The side menu on the main screen stops working correctly once that screen has been closed and opened again, or recreated by the system after a configuration change such as rotation. Today a menu kept from an earlier main screen, or one the system restores, still reports its taps to a screen that no longer exists. Tapping "today's activity" should close the drawer, and tapping system settings should open Settings. This should hold however many times the main screen has been started or rebuilt.

SlidingMenuFragment delivers its item taps through an onSlideMenuItemClickListener. MainActivity holds that listener as a private anonymous instance, mMenuItemClickListener. In onAttach the fragment registers its receiver and saves getActivity() as mActivity, but it never refreshes the listener there. I think the listener is probably handed over once, when the host first builds the menu. A fragment that the system restores, or one that outlives an earlier MainActivity, then keeps a listener tied to the old activity. Taps close a drawer that is gone or start activities from a dead screen. I could try to reset the listener wherever MainActivity creates or finds the fragment, but that misses fragments the framework restores on its own. onAttach runs for every host, so I take the listener from the host there. That means widening mMenuItemClickListener to package visibility and casting mActivity to MainActivity, which assumes this fragment only ever lives inside MainActivity.

For the test, in MainScreenTest, I start a connected main screen and close every screen. Then I start it again, open the drawer, click relative_today_activity, idle, and assert the drawer is STATE_CLOSED. Next I recreate the screen the way a configuration change would, click relative_system_setting, and assert SettingsActivity is the next activity started. The Screens helper needs a recreate method that finds the controller it started for that screen and recreates it.